The theme settings view model class is being renamed to ThemeSettingsScreenViewModel; the class itself already carries that name. MessengerProvider still builds and imports it under the old name ThemeSettingsViewModel, so the provider's variant 1 no longer matches the class. The provider should construct the renamed class with the same arguments, so the settings screen keeps getting its view model and the build stays consistent.

MessengerProvider picks what it builds from an int variant. Case 0 returns a MessengerEndpointConfig. Case 1 pulls an ImageViewerHelper from helperProvider and a ThemeContextFactory from provider, then passes both to the ThemeSettingsViewModel constructor. Any other value builds the MessengerContext-style default. The view model class is now called ThemeSettingsScreenViewModel, so the import and the constructor call in case 1 have to use that name. The Javadoc on the constructor names the variant-1 type too, so I'll update it to match.

I'll keep the constructor arguments and their order as they are. Changing the factory shape or adding an alias for the old name would only hide the stale reference. The rename reaches other code as well. The compose dispatcher casts arg2 to this type for SettingsComposeFragment.SettingsListScreen, and any other references to the old name still need a search. A test should check that variant 1 returns an instance of ThemeSettingsScreenViewModel and that variants 0 and default still return their own types.